The order-confirmation adapter calls price and image helpers under names that no longer match the shared utility classes. Other adapters are being moved to one image-loading and price-formatting API. This adapter should use the same calls so the order list builds and behaves the same as the rest of the app.

Right now OrderMakeAdapter formats each item's price with PriceUtils.format(bean.getPrice(), false) before passing it into R.string.money. It loads the product logo with ImageLoader.getInstance(context).display(...), using ImageLoader.DEFAULT_OPTIONS. The other adapters are converging on PriceUtils.formatPrice and ImageLoader.getInstance(context).displayImage(..., ImageLoader.DEFAULT_OPTIONS). These include ValenceDetailAdapter, PromotionGiftAdapter, OrderProductListAdapter and GoodsGirdlistAdapter. That makes format and display the odd ones out, so this file should use the same names. I keep the arguments the same. The price still passes false as the second argument, and the image options stay DEFAULT_OPTIONS. I also update the comment so it names formatPrice.

I'm not adding wrappers or aliases for the old names, because the codebase is clearly standardising on one entry point per helper. I still need to check that formatPrice with false gives the same output format that the old format call gave. A quick check should confirm that the price text inside R.string.money and the "×" quantity text render as before, and that the product image still loads.